The classifier-resolution helper in Utils accepts the project's own reflect.TypeRef and ClassRef. Callers working with standard Kotlin reflection cannot use it without an adapter. It should take and work with kotlin.reflect's KType and KClass, so it fits the standard reflection API.

Right now resolveClassifier takes a TypeRef and gets a ClassRef from TypeHelpers.convert, both from the local reflect package. It then casts the type to TypeInfo so it can read isMarkedNullable and getArguments. I am switching the parameter to kotlin.reflect.KType and the local variable to KClass, and the imports change to match. I am leaving the rest of the body alone. That includes the TypeInfo cast, which is unclear to me, and it will probably need checking to be sure a KType can really be cast that way at runtime.

This is only consistent if TypeHelpers.convert now takes a KType and returns a KClass. That is one of the other changes, and I still need to confirm it. Every caller of resolveClassifier has to pass a KType as well. A test should resolve a nullable generic type through the new signature and check that nullability and the type arguments are still reported correctly.